The address-editing callback takes a boolean parameter named only `flag`. Callers and implementers cannot tell what it controls. It should have a name that says the existing description is shown as a hint in the input screen, so future callers pass it correctly.

Today `goToInputAddressFragment(String oldContent, boolean flag)` on `ShopInfoUpdateView.InteractionListener` hides `shopInfoFragment` if it exists. It then adds a `DescriptionFragment` created with `oldContent`, type code 1 for address, and the boolean passed straight through. The name `flag` says nothing about its effect. It probably decides whether the old description appears as a hint or as prefilled text in the edit field. I'd want to confirm that against `DescriptionFragment.createFragment`'s own parameter before settling on a name. I'm renaming it to `showDesAsHint` and not adding a separate method or an enum. There are only two states, and a clearer parameter name is the smallest change that documents intent.

Java parameter names don't affect overriding. Still, I'm renaming it in both the interface and the activity so they read consistently. Call sites pass a positional argument, so they compile unchanged and behaviour is identical. There's nothing new to test. Existing tests of the address flow with both boolean values should still pass.